The order statistics figures in the contract controller are wrong. Discount, GMV and the self-operated versus platform amounts show only the last goods line instead of the total. The self-operated and platform amounts also start from the grand total. The repurchase-store count counts every store, even a first-time buyer, and the BACKSTORE user list repeats stores. The paged query for tabs "2" and the default tab ignores the prepared parameters. Any caller can also change a contract's e-sign flag state. I want correct totals and repurchase counts, and I want only the contract's buyer to update that flag.

The tab dispatch method takes a `param` map and uses it for tabs "1" and "7". Tab "2" calls `querySendgoodsPage(request)`, and the fallback calls `queryContractPagNew(request)`. Both rebuild their query from the raw request, so whatever was put into `param` is probably lost for those tabs. I'll send tab "2" through `buildSendgoods(param)` and the default through `ocContractService.queryContractNewPageReDomain(param)`. Then every branch works from the same prepared map. I still need to check that those two take the map in the shape this method builds.

The statistics methods share a bug. Inside the per-goods loop, `discountPrice`, `discountSupPrice`, `discountNotSupPrice`, `GIV`, `givSup` and `givNotSup` are assigned the current line's product, not added to it. The result is just the last line. One method goes further: `orderSupMoney`, `orderNotSupMoney`, `contractSupMoney` and `contractNotSupMoney` are computed as `orderMoney.add(...)` or `contractMoney.add(...)`. That puts the running grand total into each split. Each figure needs to add onto its own running value. In the method that calls `checkSup`, the line discount is passed in as `discountPrice`. Once `discountPrice` becomes a running total, passing it would double-count the sup and not-sup splits. So I keep the line value in its own local and pass that local instead.

The repurchase logic is the subtler part. In two methods, the store is added to `singleStoreList` first, and then `singleStoreList.contains(memberBcode)` is tested. That test is always true, so `buyBackStore` counts every goods line. A repurchase should mean a store that already appeared in an earlier order. My fix takes a copy of the store list at the start of each order and tests against that copy. I also keep a separate list of stores already counted as repurchasers, so a store counts once no matter how many lines or later orders it has. I decide `storeBought` before the current line's store is added. The method that works with `goodsStoreList` already dedupes within an order. There, swapping `SingleStoreList` for the per-order copy stops first-time buyers from counting. But because `goodsStoreList` is reset for every order, a store still counts once in each later order.

`queryUserinfoByContract` has a parallel problem for `BACKSTORE`. Its guard, `!resultList.contains(umSupQueryResult.getList())`, asks whether a list of users contains a whole list, which is always false, so the guard does nothing. I'll track the store codes already added for this result type instead, and skip repeats.

`updateUserContractEcflagstate` loads the contract and updates its flag without checking who is asking. I'll read the `UserSession` and return null, with a log entry, when there is no session or when `getUserPcode()` differs from the contract's `getMemberBcode()`. This follows the method's existing early-return style. I still need to confirm that `getUserPcode` is never null for a logged-in buyer, because the comparison calls `equals` on it.

Edge cases to cover:
- A store's first order has several lines. It should count as a single store and zero repurchases.
- A store places two orders. That gives one repurchase.
- A store places three orders. That still gives one repurchase.

Tests should also check that:
- Discount and GMV totals across several lines equal the sum of those lines.
- The sup and not-sup splits add up to the total.
- A BACKSTORE query returns each repurchasing store's users once.
- The flag update is refused for a session whose user pcode does not match the contract's memberBcode.
- Tabs "2" and the default honour filters placed in `param`.